When an image fails to load in LoadImageOnWidgetWorker, setExceptionState can fail if the image widget has already been detached from its parent. In that case nothing should happen. When it is still attached, the error replacement should be laid out and repainted correctly in the scene.

setExceptionState reads m_ImgWidget's parent before calling removeFromParent, creates a replacement widget, adds it to that parent and revalidates it, then calls refresh(). Its comment says it assumes the widget is still attached. That is not guaranteed: the load is asynchronous, so the widget may already have been removed by the time it fails. getParentWidget then returns null and parent.addChild throws. If the parent is null there is nothing to replace, so I return early rather than trying to attach the error widget somewhere else.

refresh() presumably works from the worker's own widget. After removeFromParent, that widget is detached and its scene reference is probably unusable, so I refresh through the parent instead. I revalidate and repaint it, run a ValidateEDTRunner on parent.getScene(), then repaint the scene. A test should cover the detached case, where no exception occurs and no child is added, and the attached case, where the image widget is replaced by the error widget.